The widget list in the general list screen opens its configuration detail through a hard-coded class-name string, with a comment saying this is temporary until the broadcast code compiles. That workaround is no longer needed. The widget list should register its detail screen like every other list does, so opening an entry behaves consistently. A test should confirm that an existing widget's configuration can be opened from the list, edited and saved.

Today GeneralListActivity registers the "WIDGET" mode through setFile with a null detail class. To make up for that, startDetail always builds an Intent by class-name string for de.brivatra.shooting.WidgetConfDetail, and only replaces it when detail is non-null. The comment says WidgetConfDetail was named by string because it waited on SendBroadcast to compile. That dependency is resolved now, so the indirection only hides a missing registration and gives the widget list a different path from every other list.

My fix is to pass WidgetConfDetail.class to setFile for WIDGET and to reduce startDetail to a plain new Intent(this, detail). I'm not keeping the string fallback as a default. It would silently send any other mode whose detail is null into the widget screen. Before I drop it, I need to check that no other setFile call passes null for detail. Otherwise that mode's Intent would have no target component.

The test in ListEditorsTest inserts a widgetinfo row numbered 7 and opens the WIDGET list. It checks that the add button is GONE and that no long-click listener is set, since widgets come from the launcher and are not created or deleted here. It then taps row 7 and should land in WidgetConfDetail. There it changes the report, filter, color profile and size1 spinners and toggles transparency, then saves. It asserts the joined row values, with wi_user and wi_size2 left untouched. Finally it checks that going back still lists exactly one entry, so saving updated the row rather than adding one.